Saving localhost properties wipes out what is already in the file. Existing entries are lost, so settings written by earlier steps or a previous install disappear. The method should read the current properties, add or update its own entries, and keep everything else.

Right now, when the method builds the properties with the search server port (8983 for SOLR, otherwise 9000), it opens a PrintWriter on FULL_PATH and only then opens a FileInputStream on the same file to load it. Constructing the PrintWriter truncates the file to zero length, so prop.load always reads an empty file. Every earlier entry is gone before anything is merged. The PrintWriter is never used for writing, so its only real effect is to create or empty the file.

I'll replace it with a check on file.exists() and load only in that case. That way a first install starts from empty Properties and later runs keep their keys. The PrintWriter import then goes unused and can be dropped. I still need to confirm that the later write through FileOutputStream creates the file when it is missing, since the PrintWriter used to do that. A test should prefill the file with an unrelated key, run the method, and check that the key survives next to the new entries. It should also cover the case where no file exists beforehand.